Three UI test classes (the reward/forest tutorial test, the plant screens test and the invitation screens test) each carry their own private copy of the same routine. It opens the plant list from the empty dashboard, waits for the listing to load, scrolls to a plant by title and taps its buy button. The copies differ only slightly, so a change to the plant list screen has to be fixed in three places. Each copy can also drift from the others. The tests should share one way of tapping a plant, with no change in what they exercise.

Right now RewardForestTutorialTest has a private tapPlant helper. It clicks layoutProgressBar on the HomeActivity and uses screens.runUntil to wait until the shown fragment is a ChoosePlantFragment whose rvListing has an adapter. It then finds the position of the item with the given title through ChoosePlantAdapter.getItems(), scrolls there, settles for 300 ms and clicks btnBuy on that view holder. At the end it settles for a further 500 ms. PlantScreensTest has the same body as a private choose function, with no trailing settle. InvitationScreensTest repeats it inline in chooseWithFriend.

The natural home for the shared routine is the test helper file. That file already holds Activity.shownFragment and Activity.click. I'll add it there as an extension on Screens, so callers write screens.tapPlant(home, title) and the body can call runUntil and settle directly. I'm leaving the trailing 500 ms settle out of the shared version. The other two callers follow the tap with runUntil on DialogSelectPlant anyway, so folding a fixed wait into the helper would only slow them down. In the tutorial test I'll keep settle(quietMillis = 500) at both call sites. The Bonsai case asserts the toast text and that no dialog appeared right after the tap, so it needs the UI to have settled first. The Cherry case keeps it too, so its behaviour doesn't change.

The tutorial test, PlantScreensTest and InvitationScreensTest then no longer need their RecyclerView, ChoosePlantAdapter and ChoosePlantFragment imports. The exception is ChoosePlantFragment in the tutorial test, which still checks shownFragment is ChoosePlantFragment. InvitationScreensTest keeps RecyclerView, because it probably uses it elsewhere, but drops android.view.View. The helper file gains those imports instead. One edge case stays as it is: if the title isn't in the list, indexOfFirst gives -1, and the cast on a null view holder fails. That is the same loud failure the copies have today.

No production code changes, so there is nothing new to pin down. The existing tests are the check. The Bonsai tap should still produce the not-enough-leaves toast with no DialogSelectPlant. The Cherry tap should still land on InviteFragment with no active plant. Oak and the invitation flow should still reach DialogSelectPlant. All of them should still pass using the one shared routine.